In the two-dimension code dialog, switching tabs quickly can leave the wrong QR code on screen. A slower background load for an earlier tab finishes last and replaces the image for the current tab. The dialog should always show the code for the link that is currently selected.

Right now QrCodeLoadTask encodes whatever string it gets in generateQrCode and then unconditionally calls codeImage.setImageBitmap in showBitmap. When the user changes tabs, shareUri changes and a new task probably starts, but the older task is still running. Whichever task finishes last wins. If the earlier request ends after the newer one, the image no longer matches the selected tab. So I want each task to remember the URI it encoded, and when it finishes, only set the bitmap if that URI still equals shareUri.

I'll store params[0] in a loadedUri field and compare it with TextUtils.equals, which handles nulls. I'd rather do this than cancel earlier tasks: cancellation doesn't stop an encode that's already running, and there may be several places that start tasks that I'd have to track down. A stale result is simply dropped, and super.onPostExecute still runs either way. A test should start two loads with different URIs, have the first finish last, and check that the image shows the second URI's code.